The permission tip dialog's show routine looks up a frame container from the layout, casts it to a LinearLayout, and then never uses it. The unused lookup and import should go, so the code is easier to read and no longer depends on that container's type.

In the static show method of landenexPermissionTipDialog, after the dialog is created, the code calls findViewById(R.id.frame), casts the result to LinearLayout and stores it in a local named frame. Nothing after that reads frame. The code goes straight on to set the text on landenex_content and set up the window. The lookup does nothing except add a hard cast that would throw a ClassCastException if the view with id frame stopped being a LinearLayout. The LinearLayout import exists only for that cast.

The fix is to delete the local and the import and leave the rest of the method alone. I could keep the lookup without the cast, but an unused view reference adds nothing. The other changes probably touch the layout XML, so I still need to check that R.id.frame is not referenced anywhere else before changing or removing it there. To test, open the dialog and confirm the message still shows and the window is styled as before.